The connection-type detection in the Upgrade class returns bare numbers (1 and 2) for its mobile cases, while the non-network case already returns a named constant. Callers have to know what those numbers mean. The method should report CMWAP and CMNET results by name, without changing its behaviour.

Right now the method reads the APN from the cursor. If it is "3gnet", "cmnet" or "uninet", it returns 2. Otherwise it looks at the "proxy" column, and when a proxy is set it records the port into CONNECTION_MOBILE_DEFAULT_PORT and returns 1. After the cursor is closed it falls back to 2. The other branch already returns CONNECTION_TYPE_IDLE, so the file uses named constants there and literals here. That mix is the whole problem: anyone comparing the result has to know that 1 means a proxied WAP link and 2 means a direct NET link.

I'll replace the literals with CONNECTION_TYPE_CMWAP and CONNECTION_TYPE_CMNET. I still need to confirm that those constants exist and hold 1 and 2, and whether callers compare against literals that should switch too. Renumbering would be riskier and isn't needed. A test should pin the return values for a "cmnet" APN, a proxied APN and an unknown APN with no proxy.